Two problems show up around the home splash screen on first run. First, upgrading the database from version 210 to 211 should keep the price descriptions of a product table that already has them, and it is not clear that it does. Second, if the user leaves the splash while the first-run reload is still working in the background, the app can crash or open a page after the user has gone. Upgrades should keep existing data. Leaving the splash should stop everything quietly, with no crash and no page opening later.

The existing home test covers the normal first run. It checks that the standard pictures are copied and that the run counter is "1". It also checks that, when the update service already runs, the splash stays about two seconds before reaching PageHome. It never calls DBSQLiteOpenHelper.onUpgrade on a database that is already current. The upgrade step probably alters or rebuilds the product table without checking whether the price-description columns are already there. That would either fail or wipe the stored values. I want the upgrade to detect an existing column and leave it alone, not assume every install starts from the old schema.

The splash case is a lifecycle problem. The first-run reload probably finishes on a background executor and then posts a delayed start of the home page or touches the splash's views. When the activity is already closed, that start still fires or reaches a destroyed activity. The cleanest fix is to cancel or ignore the pending work once the page is left. Checking for a closed page at every point the callback touches is more error-prone. Other pages such as the online start, contact and about pages share the same pattern, so they need the same treatment.

In this test file I add two checks. After the first run, I run onUpgrade from 210 to 211 on the live database, reopen ProductDataSource, and assert that product 1 still reports "Prices include tax" as its English price description. The second test holds the background tasks, launches PageStart, closes everything, and then releases the held work. It lets 5500 ms pass and asserts that no further activity was started, which pins both the no-crash and the no-navigation outcomes.